The navigation contract implementations call the navigation library's extension functions through opaque single-letter names, so it is unclear what each call does. The navigation calls should use the library's readable public names, with destinations and controllers unchanged, so the code is understandable and maintainable.

In MetricsWidgetContractImpl, navigateToAddFunds pushes PaymentWebviewDestination(true) onto the regular controller. navigateToAddDemoFunds pushes DemoDepositDestination onto the bottom sheet controller. Both do it through an extension imported as reimagined.b. That name tells a reader nothing. The same letters (b, e, f, g) appear across the other contract implementations and the deeplink handler. From usage, b is a plain push, e and f replace the whole stack with one or many destinations, and g replaces the top. I'm switching every call site to the library's real names: navigate, replaceAll and replaceLast.

Here that means only navigate, so the import and both calls change. Which controller each call uses and which destination it gets stay exactly as they are. Nothing new needs wrapping, since the library already exposes these functions. Comments elsewhere that still mention f and g probably need a look afterward. A test should confirm that each method pushes its destination onto the correct controller.